PreeditState and several other input classes call string helpers through an opaque helper class (E6.r_2, with calls like N0 and C0) whose names say nothing about what they do. This makes the preedit logic hard to read and review. Call sites should use the standard, clearly named Kotlin string functions instead, with behaviour unchanged.

In PreeditState, E6.r_2.N0(preedit) yields the last character or null. The result is checked against typedChar, and together with the length limit of 40 and the candidate checks it decides whether lastInput is reset. E6.r_2.C0(preedit) gives the last index, which becomes caretIndex when the alpha candidate's bestDistance is under the limit. The names hide all of this. Kotlin's StringsKt already has lastOrNull and getLastIndex with exactly those meanings. I'll call those directly rather than add a local wrapper, since a wrapper would just be another name for readers to chase. For an empty preedit, lastOrNull returns null, so the reset branch runs as it does now.

The same replacement goes into the other classes that use these helpers: takeLast, dropLast, firstOrNull, take, drop, contains, trim, split and lineSequence. Argument order flips in several of them, so I have to check each call carefully. A test should pin the empty-string and single-character cases and confirm that caretIndex ends up at the last index.